The ACFS file system options object only records a few basic settings, such as whether the file system is auto-mounted. The cluster file system dialog now needs to describe more of a file system: whether it mounts when a node starts, the node it belongs to if it is node-local, a description, mount options, what kind of content it holds, and an application id for node-local file systems. These should be carried alongside the existing settings so the dialog and the commands that consume them can use them.

UsmcaOFSOptions is a plain holder of fields with paired getters and setters, for example setAutoMount writing m_autoMount. The dialog is getting a node-local mode with a per-node volume table, so the options it hands on must carry more. That means a boolean for mount at startup, plus strings for the node, description, mount options, fs type and app id. I am following the existing m_ prefix and the short Javadoc style rather than introducing a sub-object or map, because callers already treat this class as a flat bag of values and a map would lose typing. The node is null for a cluster-wide file system, and I say so in its comment so callers can branch on it. The strings default to null and mountAtStartup defaults to false. Consumers probably need to handle a null value as "not given" and not pass it on as a literal.

Other code still needs work. The dialog has to fill these fields, and whatever turns the options into commands has to read them. I still need to check where the options object is built and copied. A test should set each new value and read it back, check the defaults (null strings and false), and check that setting the node does not disturb the existing auto-mount value.